The base helper classes are being moved to their new names across the app. The session and HTTP-client entry point, the stock-type helper and the JSON helper now live under the names the other screens already use. The business analysis fragment in the F10 section still refers to the old names, so it falls out of step with the rest of the module and will stop building once the old classes are gone. The fragment should use the current helpers. The tab title link, the business analysis request and the handling of the report date and explanation text should all behave as they do today.

Today `F10BusinessAnalysisFragment` touches the old helpers in three places. The tab title click handler builds the analysis URL from `quote.symbol` and `StockTypeUtil.getTypeName(quote.type)`. The fetch method checks for a null quote, computes the same type string, calls `ServiceManager.getInstance()` and then `ServiceManager.getHttpClient().fetchBusinessAnalysis(...)`. In the success callback, `JsonUtil.getString` reads `report_date` and `operating_analysis_explain`, with "--" as the fallback for a missing key. The other F10 fragments and the portfolio screen are already moving to `ApiSession`, `UserSession`, `ResourceUtils`, `NumberFormatter` and `PriceFormatter`. This fragment has to follow, or it will probably fail to compile once the old classes are removed.

The change is a mechanical rename. `ServiceManager` becomes `ApiSession`, and its `getInstance()` call becomes `getOrCreateInstance()`. `StockTypeUtil.getTypeName` becomes `PriceFormatter.getTypeName`, and `JsonUtil.getString` becomes `JsonParser2.getString`. I keep the bare `getOrCreateInstance()` call before `getHttpClient()`, as the old code has its `getInstance()` call there. The static `getHttpClient()` may depend on that first call to set up the singleton, and I can't be sure it doesn't. The sibling fragments call `ApiSession.getHttpClient()` without it. Dropping the call here would be a behaviour change that doesn't belong in a rename, so that question can wait. `PriceFormatter` is an odd name for a type-name lookup. I follow it because the portfolio screen already imports it in place of `StockTypeUtil`.

Everything else stays as it is. The URL path and query stay the same, and so does `UrlOpener.open(UrlBuilder.buildWebUrl(url), ...)`. The `TrackEvent(1600, 89)` with its `bar_name` property is unchanged. The "--" fallback keys and the rule that an empty value or "--" leaves the title and text view as they are also stay. Those guards matter: if `JsonParser2.getString` handled missing keys or nulls differently from the old helper, the title could be overwritten with junk. I still need to check that its three-argument signature returns the fallback in the same cases. The same goes for whether `PriceFormatter.getTypeName` maps every `quote.type` to the same string, because the server request and the web URL both depend on it.

No logic changes, so a compile of the module is the main check. A test would be worth having too. It should pin that a response without `report_date` leaves the tab title unchanged, and that an empty `operating_analysis_explain` leaves the text view unchanged. It should also check that the request and the URL get the same type name for a sample stock as before.